Our video list code still references the JZVideoPlayer library through single-letter names like cn.jzvd.d and its method a. Those names no longer resolve against the library we build with, so the video item's completion callback doesn't compile. It should use the library's real, readable API.

VideoItem starts playback with setUp and a click on startButton. It then registers an anonymous user-action listener through JZVideoPlayerStandard.setJzUserAction, typed as cn.jzvd.d with an override named a. When the event type is 6 (playback finished), it calls completeListener.onComplete, but only if AutoPlaySettings.isAutoPlayOnWifi() is false and a listener is set. The cryptic names are probably the problem: the library names this listener interface JZUserAction and its method onEvent, so d and a won't bind.

The fix only renames things. I import JZUserAction in place of d and rename the override to onEvent with the same parameters, so the body and the type-6 check stay the same. I won't add a new constant for 6 now. The same rename is needed in VideoPlayer. In ListAutoPlayer and the scroll handlers, f.c() becomes JZVideoPlayerManager.getCurrentJzvd() and f.a(...) becomes JZVideoPlayer.onScrollReleaseAllVideos(...). A test should check that a type-6 event still calls onComplete only when auto-play on Wi-Fi is off.